The call-forward parameter names are misleading. The validation service's `forwardedMsisdn` parameter and its Javadoc suggest a single target number, but it receives the whole "forwardType:msisdn;..." list from the screen. `CallForwardService.callForward` calls one "forwardType:msisdn" item `customerMsisdn`. Rename them and fix the docs so callers pass the right thing.

`CallForwardListValidationServiceImpl.validate` takes `forwardedMsisdn`. It rejects null or blank input, splits it on ";" keeping empty trailing items, and requires each item to match `FORWARD_ITEM`. It also requires the group(1) reason code to convert through `callForwardService.convertCallForwardReasonCode`. So the argument is a list of forwardings, not a number. The interface Javadoc saying "a forwarding target number" is wrong too. Similarly, `CallForwardServiceImpl.callForward` splits `customerMsisdn` on ":" into type and number, so that name hides what it holds.

I'm renaming rather than changing behaviour: the logic is right and only the names mislead. In the validator I rename the parameter to `msisdnList` in both the interface and the implementation, and I rewrite the interface Javadoc. In `callForward` the natural name `forwardTypeAndMsisdn` is already taken by the split array, so the array becomes `forwardTypeAndMsisdnArray`. The interface signature gets the same rename. Nothing else should change, so the existing tests should pass unchanged: blank input, an empty item from a trailing ";", and an unknown reason code all still return false.